Community-scoped requests pass the wrong value. My houses, removing a house, property payments, door lists, visitors, activities and other lists send `MyApplication.unusedCount` where the backend expects the current community's id. As a result users may see or change data that is not for their community. Every such call should send the community id.

In MyHouseListActivity, `listAppData` and `removeHouse` get `MyApplication.phone` plus `MyApplication.unusedCount` as the last argument. Judging by the name, `unusedCount` is a counter, not an identifier. That parameter position is the community scope, so the house list and the delete request are probably keyed to the wrong community, or to none. The same mistake shows up across the app: PayForPropertyFragment, ResidentsListActivity, PartyVoteActivity, SportsListActivity, PswOpenDoorActivity, VisitorListActivity, SmartPartyActivity and others all pass `unusedCount` where a community id belongs.

My fix is to pass `MyApplication.communityId` at each of those call sites. I am not renaming or reinterpreting `unusedCount`, because other code may still read it as a count. I still need to check that `communityId` exists on MyApplication and that its type matches the request parameters in the API interface. I also need to check that it is set after login or community selection and before these screens load, because otherwise the requests would send an empty value. A test should assert that both house requests send the selected community's id.